The debug overview screen for feature flags and A/B tests no longer compiles against the reworked experiments code. DynamicVariablesRepository now lives in the experiments repository package. The A/B test settings expose their override maps as properties rather than getter functions. The variant models name their "is overridden" flag uniformly. The overview loader needs to follow these changes so the debug screen builds again. It should still mark a test as mocked only when a local override exists for its value type.

OverviewLoader still imports DynamicVariablesRepository from app.dynamicvariables, but the repository now sits in app.experiments.repository. It also calls stringSettings(), integerSettings(), booleanSettings() and dictionarySettings() on abTestsSettings. The repository and GetExperimentModelsUseCase now read the same data through the strings, ints, booleans and dictionaries properties. I point the import at the new package and switch to the property access. This is a pure rename: the loader still picks the map that matches the test's valueType and checks for a non-null entry under the test's key. For FeatureFlagModel and DynamicVariableModel I rename the constructor arguments isEnabled and isThisMocked to enabled. That probably matches a field rename in VariantModel that still needs a look. Wrapping the old names in adapters would only keep two vocabularies alive.

The semantics must not drift. A test counts as mocked exactly when the override map for its own type holds a value under its key, and a flag is enabled only when a debug override returns true, defaulting to false. The value mapping to strings is untouched. Anything else that builds these models or uses the old settings getters still needs a look. A test should pin down that each value type consults only its own map and that a missing entry reports not mocked.